The user fragments (settings, center, cancel, policy) all inflate their layouts with a hard cast to FrameLayout, and each holds its top-bar drawable in a throwaway local with an unclear name like myFabSrc12. The cast ties the code to one root layout type for no reason. The setup code should read cleanly and work whatever root view type each layout uses.

In UserSettingFragment, onCreateView inflates fragment_user_setting, casts the result to FrameLayout, binds ButterKnife to it and returns it. Nothing here uses FrameLayout-specific API: ButterKnife.bind and the return value only need a View. The cast is therefore needless coupling. If the layout's root ever changes to a LinearLayout or ConstraintLayout, it fails at runtime with a ClassCastException. I'll hold the inflated result as a plain View named rootView. In initTopBar, the Drawable local myFabSrc12 is used once, so I'll pass ContextCompat.getDrawable straight into mTopBar.setBackground. That makes the Drawable and FrameLayout imports unused, and I'll drop them.

Behaviour stays the same. The same layout is inflated, bound and returned, and the top bar still gets R.mipmap.topbk and the title "设置". The sibling fragments share the same pattern and get the same treatment so they stay consistent. No new test logic is needed beyond checking that the fragment still inflates and that the top bar shows its background and title.